The carousel state in ConversationsPromoViewModel uses an aliased name, ReadOnlyList, for the kotlinx ImmutableList type. That hides the real type from readers and from the public StateFlow signature. The code should refer to the list type by its actual name so its immutability guarantee is clear.

Right now the file imports kotlinx.collections.immutable.ImmutableList as ReadOnlyList. Both _carouselCards and the public carouselCards StateFlow are typed with that alias. "ReadOnly" understates the contract: an ImmutableList promises the contents never change, which matters to consumers and probably to stability checks in Compose. Anyone reading the signature has to trace the import to learn this. I'm dropping the alias and using ImmutableList directly in both declarations.

I'm leaving the other aliases alone, such as emptyReadOnlyList for persistentListOf and ScopedViewModel, to keep this change narrow. That does leave an inconsistency in naming that could be cleaned up later. The runtime type and behavior don't change, and callers that use type inference are unaffected. Any other code that names the alias would need a look, but an import alias is local to its file. There's nothing new to test beyond the build compiling.